The user profile screen has a "common address" row, but it never shows the user's address. There is also no way to save an address along with the other personal details. Users should see their stored common address on the profile page. Editing it should send it to the server with the rest of their info. After that, the profile should display the updated value.

Today the profile activity wires up the nickname, height, weight and location rows in its view setup. fillUserInfo reads avatar, name, sex, height, weight and city from the UserModel. Nothing reads or writes an address, so the address row stays empty. I'll give the address row's text view the same treatment as the location row: take the fourth child of the row's inner RelativeLayout. In fillUserInfo I'll read user.getAddress() into commonAddress and set it on the text. That means UserModel needs an address field with a getter and setter, copied in getCopyModel. UserApi's modify call also has to send "address".

fillUserInfo currently assigns the passed-in user straight to editUserModel. Any edit would then change the shared model before the server confirms it. I'll store a copy from getCopyModel instead. The address editor does the same: it copies mUserModel, sets the trimmed text, and only then calls modifyPersonalInfo. It should also pre-fill its field from the intent extra. A null address should probably just show blank. A test should check that the address round-trips through getCopyModel. It should also check that it reaches the request params and appears in the profile row after a refresh.